The traffic overview screen crashes when a trip's traffic map exists but is empty, because reading its first entry throws. An empty map should behave like missing traffic: no number and the default "plane" type. The overview traffic views should likewise show nothing instead of crashing.

In `OverviewTrafficActivity`, the method that builds `trafficNews` picks `traffic` from either `origin.backTraffic?.traffic` or `origin.traffic`. It then calls `first()` on `traffic?.values` and `traffic?.keys`. The safe-call and elvis operators only handle a null map. A non-null empty map still reaches `first()`, which throws `NoSuchElementException`. The comment above already says that with no traffic the number is empty and the type falls back to "plane". Switching to `firstOrNull()` makes an empty map reach those same defaults, so the comment's intent holds and nothing else in the method changes.

The same `first()` pattern appears in `OverviewItemTrafficLayout` and `OverviewTrafficLayout`. There I use `firstOrNull()` too and update their comments. In those views a null type goes to `Utils.getTrafficIcon`, and `OverviewItemTrafficLayout` applies `!!` to the result, so it probably still needs a look to see whether a null key gives an icon. A test should build an empty traffic map for both the outbound and return legs and check that the number is "" and the type is "plane".